Tracks saved from a camera's GPS log or a phone recording are missing their figures. The minimum-altitude field holds the average, and distance, highest altitude and average climb rate are not filled in. The information screen should show real values.

Today the camera import puts the sensor log's average altitude, 42 m from readings of 40 to 44 m, into the track's minimum-altitude field. No field holds the average, and the track probably carries no moving distance, maximum altitude or vertical speed at all. I want the minimum to be the true minimum (40) and the average to go in its own field (42). The track should also get figures worked out from the GPS log's fixes: moving distance summed from consecutive fixes, the highest altitude, and the average vertical speed as metres climbed over elapsed seconds. I will measure distance with Location.distanceBetween, so it matches what the tests compute.

A phone recording has fixes but no altitude. For it, the maximum altitude and vertical speed must come out as exactly 0, not NaN or a stray value. The distance must still be stored and appear on the information screen to one decimal place. The tests should pin down all of this: the min and average from the sensor log, distance within 1 m of about 371 m for 0.2' of latitude, a maximum of 44 m, and 4 m over 120 s.